Our shared utility classes are called through single-letter methods, so call sites are hard to read. Examples are SpUtil.a(...).a(key, value) and .b(key) for preferences, AppCache.a(), ActivityManager.a().c(), MainThreadHelper.a(...) and SoftInputUtil.a(...). Reading the user session code, you cannot tell a write from a read, or a string read from a boolean read, without opening the utility. The callers, including UserInfoManager, the splash screen, the dialogs and the cache providers, should use descriptive method names. Stored keys, values and behaviour must stay exactly the same.

UserInfoManager reaches shared preferences through SpUtil.a(spName). It writes with an overloaded a(key, value) and reads with b(key). The same b also serves b(key, "") and b(key, false) elsewhere: GiftModelProvide and PackbackPropModelProvider read strings with it, and SplashActivity reads a boolean. The only difference is the argument types, so the intent hides behind overload resolution. The fix is to give these methods intent-revealing names: getInstance for the store lookup, put for writes, and getString or getBoolean for reads. Along the way, AppCache.getContext, ActivityManager.getInstance().currentActivity, MainThreadHelper.postDelayed and SoftInputUtil.hideSoftInputFromWindow also get names.

I'd rather rename the methods and move every caller at once than add aliases next to the old letters. Aliases would leave two vocabularies for the same call, and the compiler would not flag callers still on the old names. The clear call in onLogout keeps its name c() for now, and its readable name still needs a look. Other single-letter calls, such as cdvTime.a() and JSON.a, are also outside this pass.

Behaviour must not shift. saveUserLoginModelToSp passes mLoginModel?.toJson(), which can be null, so the put overload it resolves to must still accept a nullable string. saveTodayState writes to a different store (TimeMessage.timeName) and must keep resolving to the same overload. init uses the one-argument getString, and JsonUtil.fromJson must get the same default it got before; that is probably an empty string or null, which I will confirm. The renamed getBoolean in SplashActivity must still default to false. Tests should round-trip user info and the login model through put and getString, including a null login model. They should check that onLogout still clears the User store and that the protocol flag reads false when unset. A full compile is the main check that every caller has moved.